ObservableMerger.merge, and many other classes, call array helpers through an unclearly named class, Gv.l_2, with one-letter method names such as M, L, p0 and Y. The calls should go to the standard Kotlin ArraysKt helpers. The goal is to make the code readable and to end the dependency on that opaque class, without changing behaviour.

Right now merge checks its vararg of CompletableSource for null and passes it to l_2.M. It casts the result to a Collection, copies it into a CompletableSource array and hands that array to b_2.t, whose result it checks as "mergeArray(...)". The array is copied before it goes to b_2.t, and the method is named for merging, so M is most likely a null-dropping filter. ArraysKt.filterNotNull returns a List, so the Collection cast and toArray still hold, and null entries are still dropped before merging. The import of Gv.l_2 switches to kotlin.collections.ArraysKt.

This is one member of a wider sweep. L becomes contains, p0 becomes toList, Y becomes indexOf, f0 and h0 become joinToString, and x becomes fill, and each joinToString and fill call keeps its full synthetic-default argument list. I still need to check the remaining files for leftover l_2 uses. A test should pass a null source together with real ones and confirm the merge still completes.